The notification and widget code names its pending intents backwards. In the notification builder, the intent that broadcasts the LED-off action is called pendingOn, and the one carrying the LED-on action is called pendingOff. The widget has the same mismatch with ledOn and pendingLedOn. The names should match the action each intent actually sends, so the toggle logic can be read without tracing every intent by hand.

In NotificationControl2, one builder wraps the ledOff intent with request code 101 and stores it in pendingOn. The other wraps ledOn with code 102 and stores it in pendingOff. Either one is then set as the click target of R.id.noti_flash. The behaviour is correct: showing the LED-off action while the light is on is exactly what makes the button a toggle. The variable names say the opposite, though. FlashBroadCaster has the same pattern: an Intent built from ACTION_LED_OFF is called ledOn, and its pending intent is pendingLedOn.

I'll rename these locals after the action they carry, so pendingLedOff, pendingLedOn, and ledOff. I'm leaving the alternative of swapping the intents untouched, because that would change behaviour that already works. Request codes, flags, actions and the click targets stay exactly as they are, so this is purely a local rename. There is a trailing comment on the widget's setOnClickPendingIntent line that I'll leave in place. No test should notice any difference. The only check worth making is that each button still broadcasts the same action before and after.